When the app starts it asks for the camera, phone state and SMS permissions all at once. Android handles only one permission request at a time, so some of these are turned away and the user never gets to answer them. The buttons that test the flash, and the on/off footer, also ignore a permission the user granted in the system settings. Pressing a test button also freezes the screen until the blinking stops. The app should ask for each permission in turn and honour a grant made anywhere. The test blink should not block the screen.

In onCreate I call checkForCameraPermission, checkForReadPhoneStatePermission and checkForSMSReceivePermission one after another. Each of them can start a system permission request. The platform shows only one such request at a time, so firing three in a row means later ones get turned away instead of queued. The user sees one dialog, and the other permissions stay unasked until they tap the footer and go through turnOnOff. I want each answer to lead to the next request, so only one is ever in flight.

To chain them, onCreate starts only the camera check. In onRequestPermissionsResult, the camera case calls checkForReadPhoneStatePermission after handling the answer, whether granted or denied. The phone case calls checkForSMSReceivePermission the same way. The SMS case ends the chain. The checks also need to pass control on when they decide not to ask, probably because the permission is already held. So checkForCameraPermission and checkForReadPhoneStatePermission each get an else on their outer branch that calls the next check. Otherwise a user who already granted the camera would never be asked about phone state. The chain must not depend on the answer, because a denial still has to move on.

The second problem is how a grant is recognised. The test buttons and turnOnOff read the flags CAMERA_PERMISSION, SMS_RECEIVE_PERMISSION and READ_PHONE_STATE_PERMISSION from prefs. Those flags are only written when the app's own request comes back granted. A user who enables the permission from system settings stays locked out, and the test buttons silently do nothing. I'll add a small helper that accepts either the stored flag or ContextCompat.checkSelfPermission returning PERMISSION_GRANTED. I'll use it at all five call sites. I'm keeping the prefs flag rather than dropping it, so the stored answers keep working as before.

makeCallFlashTest and makeMessageFlashTest call flashBlinkRunnable.run() directly. That runs the Thread.sleep loop on the UI thread and freezes the screen for the whole blink. A bare new Thread would fix the freeze but would let two taps overlap, and both would then try Camera.open at once. AsyncTask.SERIAL_EXECUTOR runs them one after another on a background thread, so a second tap queues behind the first.

Moving the blink off the UI thread opens a race. While one blink runs, a second tap writes flashCount and flashSleep for the next queued blink, and the running loop reads those fields every iteration. So the runnable should copy both into locals when it starts the loop. Then a running blink keeps its own count and speed. Whether flipFlash or the camera code touch any view from the background thread still needs a look. As far as I can tell they only work with cam and params.

The test should drive the real request flow. After opening the activity, exactly one request should be pending at a time, naming camera, then phone state, then SMS. Each should appear only after the previous one is answered, with nothing left over at the end. Denying all three should show three denial toasts, which proves none was turned away. Tapping the footer while denied should run the same ordered sequence and leave CAMERA_PERMISSION and ON_OFF_STATUS unset, with the status showing OFF. Granting through the system permission state alone should let the footer turn on and off. That covers the settings case as well as the app's own request.